On a first run, or whenever both saved quest slots read zero, the in-memory quest level and rank are set to the slot numbers 256 and 257 rather than the seed values that get saved. The session starts with nonsense quest values that differ from what later loads return. In-memory values should match the saved seeds.

When otsuQLV and otsuQRANK are both zero, the code treats this as a first run. It assigns otsuQLV = 256 and otsuQRANK = 257, then calls recordItemsSale(256,1) and recordItemsSale(257,3) and saveData(). So slot 256 is saved as 1 and slot 257 as 3, while the live fields hold the index numbers. The loading path reads otsuQLV from list[256] and otsuQRANK from list[257], so a later load gets 1 and 3. The first session runs with 256 and 257. It looks like the slot indices were pasted in where the seed values belong.

The fix is to assign 1 and 3 directly, matching what recordItemsSale writes. Reloading after saving would also work, but it is needless. Both blocks need the same correction: the one near the top and the one after the list read. A test should clear both slots, trigger initialization, and check that the fields read 1 and 3 and equal the saved slots. It should also check that nonzero saved values are left alone.